The activities pass raw integers to data binding as variable IDs, both for the screen's own view model and for the alert dialog's view model (36 everywhere). These numbers break silently whenever binding variables are added or renamed. Each screen should bind by the generated variable name instead.

Right now PrivacyActivity returns 14 from getVariableId and calls alertDialog.setViewModel(36, viewModel). The other activities work the same way: AccountActivity uses 34, FriendsActivity 38, and so on, and every onShowAlertDialog uses 36. These integers are entries in the generated BR class. Their values depend on the full set of binding variable names, so adding or renaming a variable can shift them. A stale number then binds the wrong variable, or none, and nothing fails at compile time.

I will import com.aliyun.cloudpin.BR and use BR.privacyViewModel and BR.viewModel. I'll apply the same change to each activity with its own BR field. The field names need to match the variable names declared in each layout and in the dialog layouts, and I still need to check that they do. Hardcoded IDs in other screens or fragments also need a search. A good test is to open each screen and one of its dialogs and confirm that their bound commands fire.